Several instrumentation tests each carry their own copy of code that walks Compose semantics trees: one finds nodes by test tag, another clicks a tagged node, another clicks the last clickable node with a given text. These copies differ in small ways. They only look at the activity's own window, and some invoke onClick on a node that may not have one. The shared test harness should offer these lookups and taps itself, working across all shown windows, so that tests stay short and behave the same way.

Today the harness can tap views by resource id and already has helpers for the Compose side: roots() for the shown windows, all() for filtering views, clickUp() for tapping a node, and text() for reading a node's text. The tests that need tag lookups or "last of several" taps skip all of these. They start from app.activity().getWindow().getDecorView(), recurse into ViewRootForTest owners, and handle nodes inline. ReadOnlyViewerTest's clickTag calls the tagged node's onClick directly, so it probably fails if the tag sits on a non-clickable child. Its clickLast compares the text config's toString against "[text]", which is fragile. EditViewSheetTest and AccountDetailsTest each repeat the same traversal.

I'll put one pre-order collector, nodes(node, predicate, out), in the harness. On top of it I'll build tagged(tag), which gathers matches from every root in window order, bottom first. tapTag(tag) takes the last match, so the topmost window wins, and goes through clickUp so that a clickable ancestor can take the tap. tapLast(text) keeps only nodes that have an onClick action and whose text() equals the text, then clicks the last one. Returning lists instead of acting inside the walk lets AccountDetailsTest keep reading scroll state from the rows it gets back. After that the three tests drop their private walkers and their now-unused imports.

There are a few edge cases. If nothing matches, tapTag should throw with the tag in the message, and it should also throw when clickUp finds nothing it can click. tapLast throws when nothing matches. The migrated tests are the check: the Account cell must still beat the row subtitle, editIcon must still open View settings, and exactly 2 lazyRowOpportunity rows must be found.